The custom playlist screen wires up drag-to-reorder by reaching into package-private fields of the support library's ItemTouchHelper and RecyclerView and copying their attach logic by hand. That ties the screen to library internals. It can stop building or quietly misbehave whenever those internals change, and it is hard to read. Reordering rows by their drag handle should keep working exactly as it does now, but the setup should use only the library's supported API. The screen also has to keep compiling now that the event bus helper and the item selection listener live in different packages.

Today the activity builds an ItemTouchHelper around itemTouchCallback and then copies, in a long block, what ItemTouchHelper.attachToRecyclerView does. It touches mRecyclerView, mOnItemTouchListener, mRecoverAnimations, mOverdrawChild, mSwipeEscapeVelocity, mMaxSwipeVelocity, mSlop, the gesture listener and detector, and the RecyclerView's mOnChildAttachStateListeners list. It also reads two dimension resources from the RecyclerView library's R class. Every one of these is an internal detail of the support library. They are not meant to be used from outside it, so this code depends on how one library version happens to be laid out. The comment in the block even says it follows attachToRecyclerView.

The detach half of that block never does anything here. The helper is created on the line just before, so itemTouchHelper.mRecyclerView is still null. Only the attach half ever runs: it sets the decoration, the touch listener, the child-attach listener and the gesture detector. The library's attachToRecyclerView does the same work, including the swipe velocity limits and the touch slop from the list's context. Calling it keeps the behaviour and drops every dependency on internal fields.

I could keep the hand-written copy and fix it field by field. That would still leave it open to the next library update, and there is nothing it does that the public method does not. I could also subclass ItemTouchHelper to get at the fields. That is more code for no gain, because the screen only needs a plain attach. MvItemTouchCallback already sets everything this screen needs: up and down moves only, long-press drag off, swipe off, and moves applied one step at a time to the adapter's data. So I replace the whole block with one call, itemTouchHelper.attachToRecyclerView(recyclerView), and leave the callback alone.

Some edge cases are worth a thought. If recyclerView were null, the public method handles that and just detaches. If the activity ever attaches the same helper to another list, the public method tears down the old one itself. Whatever the hand-written loop did when clearing recover animations becomes the library's concern. Drags still begin only when the activity calls startDrag from a row's handle, and that code needs no change.

Other things have to move along with this. EventBusHelper now lives in com.lanvevan.free.bus and ItemSelectListener in com.lanvevan.free.common, as the new FMWindow's imports show for the bus helper. The imports here must follow those moves. Once the block is gone, the imports for Resources, ViewConfiguration, GestureDetectorCompat and ArrayList may have no other users. I still need to check the rest of the file before removing them, so the build has no unused or missing imports. It is also worth searching the project for any other place that reaches into ItemTouchHelper fields the same way.

A test should open a custom playlist, drag a row by its handle from one position to another, and check the new order in the adapter. It should check that the rows in between keep their relative order and that the order is saved when the activity stops. It should also confirm that a long press on a row and a horizontal swipe do not start a drag or remove anything, since the callback turns both off.